The hole detail screen, which shows per-hole scores, stats, tee yardages and GPS distances, no longer builds. The round, course, player, tee, GPS point and table classes it uses have had their members renamed, and the other screens are being brought in line with those names. This screen still refers to the old ones. It should compile against the current model again, with nothing visible changing. Par, handicap, yardage colours, putts, fairway results, net points, GPS columns, note and date editing, and auto-advance must behave exactly as they do now.

This screen reaches deep into the model. It reads the round date as `round.date` to build `dateText` and to fill the DateField editor. It takes hole par and stroke index from `courseData.parOf`, `hcpOf` and `parTotal`. For each tee it reads `label` and `color`. It stores GPS spots through `storeLocation` and `saveLocations`. For each player it reads `putts`, `fairways`, `courseHandicap`, `teeIndex` and `playMode`. It matches GPS `nearbyPoints` on `kind` and `holeNo`, and it uses `span` on a table row. None of these names exist under those spellings in the model as it now stands. The other screens are already switching to the new names, for example `holeBase`, `par`, `currentHole`, `tees[4].name`, `entries`/`getEntry` and `save()` on the course data. So this file is simply out of step.

I am renaming only; I am not redesigning anything. I could add old-named wrappers to the model classes and leave this screen alone. But the neighbouring screens are moving to the new names directly, and two vocabularies for the same data would make these reads harder to check later. So I update every reference here to the current member. `round.date` becomes `roundDate`. `storeLocation`/`saveLocations` become `upsertEntry`/`save`. `parOf` becomes `holeBase`, `hcpOf` becomes `getScore`, and `parTotal` becomes `par`. On the tee, `label` becomes `name` and `color` becomes `number`. `courseTitle` becomes `name`, `kind`/`holeNo` become `featureType`/`depth`, `span` becomes `rowCount`, and `playMode` becomes `syncFlag`.

Several of the new names read oddly for what they hold. The per-player handicap passed to `computeGamePoints` now lives in a field called `round`. The player's tee index is `enabled`, and the tee colour used for `setColor` and cell fills is `number`. The reason behind these names is unclear to me, so I check each against the model's declarations. I want the type and meaning to match what the old field carried: a byte handicap, a byte tee index, an int colour. I won't trust the spelling.

The putts and fairway arrays need the most care because they shift. What was `putts` is now `fairways`, and what was `fairways` is now `greenHits`. A careless find-and-replace would cross them. Row 5 (putts) has to read and write `fairways`, and row 6 (fairway result) has to read and write `greenHits`. The same goes for the default-value lookup when editing row 6 and the copy of player one's fairway result into the hole entry's `handicap`. The local GPS counter set when the receiver status is 1 is likewise now `prevCell`, and I keep its values 3 and 0.

Some edge cases have to keep working. The fifth tee column is still added only when `tees[4].name` is non-empty. The hole range check on `currentHole` stays as it is. Auto-advance still compares `col` against `rowAt(row).rowCount - 1`. GPS column matching still requires a non-null point with type 1 and a `depth` equal to the column. The date round-trip through `getDateStr` with modes 1 and -4 is unchanged except for the field name.

For verification, the first check is that the project compiles. Beyond that, I want a test that pins the mapping. Entering putts on row 5 must land in the array shown as putts, and fairway results on row 6 must show as L/</F and copy to the hole entry for player one. Net and points totals for a hole, 1–18, and the partial ranges must equal what the same handicap produced before. Each tee block must draw its own name and colour. Editing the round date and notes must persist and redisplay correctly.